The `AddressBookTest` toast checks compare against Chinese text typed directly into the Kotlin source. When the file is opened, saved or compiled under a non-UTF-8 encoding, these expected strings can silently change and the assertions then fail, or pass for the wrong reason. I want the expected toast messages in the save, validation and edit tests to hold their exact characters no matter how the source file is encoded. The tests should keep checking the same messages as today.

Each toast check in the add, validation and edit tests calls `assertEquals` with a Chinese literal against `ShadowToast.getTextOfLatestToast()`. This covers the save-success message, the four validation prompts (name, phone, region, street detail) and the edit-success message. Those literals are only as reliable as the source encoding. If an editor or the compiler reads the file with a different charset, the expected strings turn into different code points. The toast still shows the app's real text, so the comparison breaks. Nothing is wrong in the app itself; the fragility sits in how the expectations are written.

I plan to write each expected toast string as Kotlin `\u` escapes of its characters. The escapes are pure ASCII, so they survive any charset and still compile to the intended text. The "/" separators in the street-detail prompt can stay as plain characters because they are ASCII already. I don't want to pull the expected text from string resources instead. That would tie the tests to the same source the app uses, and they could no longer catch a wrong message.

I'm limiting this to the toast assertions. The other Chinese literals stay as they are: button labels passed to `button(...)`, such as "保存" and "修改", and the values passed to `fill(...)`. Whether they need the same treatment still needs a look. The test's behaviour must not change. Every assertion should expect exactly the message it expected before, in the same order, with the `isFinishing` checks untouched. I'll check each escape sequence character by character against the current literal before relying on the tests.